Our Retrofit API interfaces mark their mocked endpoints with annotations imported from a package called `unnamed`. It is unclear what that package is, and nothing ties these annotations to a real mocking library. Mock responses should instead be driven by Retromock, so each endpoint that has a mock JSON file can serve it consistently. The mock file paths and any custom status codes must stay exactly as they are, in both the Java and the Kotlin interfaces. This matters because offline and demo builds depend on these canned responses.

Today every endpoint in interfaces like `Contratacion1ClickControllerApi` carries two annotations from the `unnamed` package. `EnabledOnMethod` flags the method as mocked, and `MockResponse` points `body` at a JSON file under `mocks/webcli/appesp/...`. A couple of endpoints, in `TabsControllerApi` and `CmbControllerApi`, also set `code = 418`. The shape of these annotations matches Retromock's own, where `@Mock` switches mocking on for a method and `@MockResponse` carries `body` and an optional `code`. So the simplest correct move is to import `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse` and rename `EnabledOnMethod` to `Mock`.

I could keep the `unnamed` annotations and write my own interpreter that reads them. That would mean maintaining a parallel mocking layer for no gain. Retromock already reads exactly these attributes off the Retrofit method, so I'm taking it directly. Each `body` string and each `code` value stays as it is. That includes the odd case of `cambioPlanPopupInformativo`, whose mock file follows the method name while it posts to `calculaExcedentes`. Annotation order doesn't matter either. `GestionCuotaFijaControllerApi` and `MisSubvencionesApi` place the mock annotation after `@POST` or `@Headers`, and that's fine.

The swap has to cover every interface, Java and Kotlin alike. The Kotlin ones include `suspend` functions returning `Response<...>`, which Retromock probably handles through Retrofit's call adapters, but I should confirm that. Beyond the annotations, I still need to check that the Retromock dependency is declared in the build. I also need to check that wherever the Retrofit instance is built, a Retromock instance wraps it with a body factory that resolves these `mocks/...` paths from assets or resources. Otherwise the annotations compile but nothing gets served. Any leftover references to the `unnamed` package elsewhere need a look too.

For tests, I'll build a Retromock around a Retrofit instance with a resource-backed body factory. Then I'll call a sample of endpoints and assert that the parsed body matches the JSON fixture. I'll also assert that the `code = 418` endpoints surface that status, which for the `Response` return types should come back as a non-successful response. Finally, I'll check that a method without `@Mock` still goes to the real backend.